The listing screens for orphans, investments, scholars and projects each build their request URLs from a hard-coded full API address. The hosts are not even consistent across screens. Pointing the app at a different backend means editing every screen by hand, and it is easy to miss one. The orphan listing should take its API address from the app's single shared base URL, like the other listings, so the backend can be switched in one place.

Right now the orphan listing's load method picks a full literal URL depending on status. Status 1 gets the open orphan list, with a not_donor_id filter when the user is logged in. Status 2 and 3 get the donor's approved or pending donation requests. After that it appends committie_id and the paging parameters with "&". The investment listing uses one host literal, and the scholar and project listings use another. That inconsistency is the real problem: which backend a screen talks to depends on which file you look at. The helpers package already has a Constants class, and I'm referencing Constants.BASE_URL from the investment, scholar and project fragments in this same change, so the orphan fragment should use it too rather than get its own constant or a string resource.

I'll replace only the host-and-api prefix and keep each endpoint path and query string exactly as it is. That keeps the "?" in every branch, so the later "&" joins still produce valid queries. This only works if BASE_URL ends with a trailing slash after the api segment, so I need to check that in Constants. The existing edge case stays as it is: a status outside 1–3 leaves url empty before the appends. A test should assert the exact URL for each status and login state, including committie_id and the per_page/page suffix.